The project's KTX dependency is moving to the version where the VisUI builders live under ktx.scene2d.vis and the old ktx.vis package is gone. ActionListScene still imports from ktx.vis, so it no longer compiles. It needs to build again against the new package, with the same title row.

ActionListScene builds a KVisTable with setSize(width, height). It adds the title through table.label(title) and then uses a with(table) block so the KTX cell extension can end the title row. Both KVisTable and that label builder come from the old ktx.vis package. In the new layout, KVisTable is imported from ktx.scene2d.vis, and the VisUI label builder is the extension visLabel, which has to be imported explicitly. The other views moving along with this one follow the same pattern: table { } becomes visTable { }, and actor comes from ktx.scene2d.

I only need to swap the imports and call visLabel(title) instead of label(title). The local label value and the cell/row logic stay as they are. I could instead fall back to a plain VisLabel added with actor(...). But visLabel matches the rest of the migration and keeps the builder style. I still need to confirm that visLabel returns a label the later cell call accepts, and that the KVisTable(false) constructor still exists. The check that matters is that the scene compiles and the title still appears in its own first row.